The image picker fragment is hard to read and maintain because it calls its helpers through short, unclear names: the drag helper, the image loader, the view-model provider, and its own lifecycle hooks. It also no longer lines up with the fragment base class, which now expects the standard lifecycle and view-setup hooks. I want the fragment to use the real library and lifecycle names, like the other picker and preview screens. It should then build against the current base class and keep behaving exactly as before: the grid, the draggable picked list, thumbnails, and live media updates.

ImageFragment picks images in a fragment. It fills a grid from a shared view model, keeps a reorderable picked list, and loads thumbnails from file URIs. Today it attaches drag support with `new adv(dragSwipeCallback).a(pickedRecycler)`. It loads images with `ahc.b(context).a(uri).a(view)`. It gets its media through `new ld(activity).a(MediaViewModel.class).getMediaData().a(this, this::onMediaLoaded)`. Its lifecycle overrides are `b(Bundle)`, `N()` and `initView(View)`. None of these names say what they do, and a reader has to guess that they are ItemTouchHelper, Glide and ViewModelProvider calls.

The immediate need is the base class. BaseFragment now overrides `onCreate(Bundle)` to keep `activity`, `context` and `resources`. Its `onCreateView` inflates `getLayoutId()` and calls the abstract `initViews(View)`. ImageFragment's `initView`, `b` and `N` no longer override anything there. So the fragment has to implement `initViews`, and its setup has to move into `onCreate`, calling `super.onCreate` first so `activity` is set before the view model is requested. `N()` only calls super, and it becomes `onDestroyView()` calling `super.onDestroyView()`. I keep that override as it is rather than dropping it, so the fragment's shape stays the same.

For the helpers, I use the library's own API rather than keeping the short names. That means `ItemTouchHelper` with `attachToRecyclerView`, `Glide.with(context).load(...).into(...)`, and `ViewModelProvider(activity).get(MediaListViewModel.class).getMedia().observe(...)`. MultiImagePreviewActivity is moving the same way: it switches to ItemTouchHelper, DragSwipeCallback and Glide. VideoListFragment already asks for `MediaListViewModel`, but it still goes through `ld`, so I am not assuming every caller is converted. I switch from `MediaViewModel` to `MediaListViewModel` and from `getMediaData()` to `getMedia()`. That should be the same shared model the hosting activity publishes into, but it still needs a look at what ImageAllActivity posts to, so both fragments observe one source. I also need to confirm that `getMedia()` returns LiveData of the same list type `onMediaLoaded` expects.

Behaviour has to stay put. The provider is still scoped to `activity`, so the model is shared with the host and the other tab. The observer owner stays `ImageFragment.this`, as before. The picked list still uses `DragSwipeCallback` over `pickedAdapter`, which implements `ItemTouchCallback`. Both adapters still load from `Uri.fromFile(new File(path))`. The grid still hides the duration label for images, and the selection and rebinding logic is unchanged. The class comment names the view model, so I update it to match.

Edge cases are mostly about ordering. `allMedia` is created in `onCreate` before the observer is registered, so a value delivered at once lands in an initialised list. The views built in `initViews` come later, in `onCreateView`, so `onMediaLoaded` probably has to cope with the grid not existing yet on a fast first delivery. I should check that it does, rather than change it here. Glide calls use `context` from the base class, which is set in `onCreate` before any binding.

Other files need checking as well. The imports of `adv`, `ahc` and `ld` go away here, and `ItemTouchHelper`, `ViewModelProvider` and `Glide` come in. Any other subclass of BaseFragment that still overrides the old hook names will fail to build and needs the same rename. To test, I would host the fragment and check that the grid fills from the activity-scoped view model. Picking adds to the picked list, dragging reorders it, and thumbnails load in both lists. A second list posted by the host also reaches `onMediaLoaded`.